Two problems in the APK channel reader. Checking whether a JAR is signed, or hashing an APK, can leave the file open, especially when reading fails. And the hash can come out wrong: when the digest starts with zero bits the hex string is too short, so the fixed slice taken from it shifts or fails. After a read error, the method should return null rather than a hash built from partial data.

In `isSignedJar`, a `JarFile` is opened inside a plain try, and the handle is never reliably released. In the hashing method, a `RandomAccessFile` is opened after the `MessageDigest` is set up. Its only `close()` call sits after the `digestRange` calls, so any exception skips it and leaks the descriptor. The catch block prints the stack trace and then carries on. It builds a hash from whatever the digest absorbed, or throws a NullPointerException if `md5` was never assigned. I am switching both opens to try-with-resources. The existing `accessFile.close()` can stay, because closing a `RandomAccessFile` twice does no harm. I am also making the catch return null, so callers never get a hash from partial input. Callers probably need checking to make sure they handle null.

The second bug is in how the hex string is built. `BigInteger.toString(16)` drops leading zeros, so a digest whose first nibble is zero gives fewer than 32 characters. Then `substring(8, 24)` takes the wrong digits, and that feeds the low and high 32-bit halves. Formatting with `%032x` always pads to 32 digits. Tests should cover a digest with leading zero nibbles, which must still give the expected 16-digit slice. They should also check that an unreadable APK returns null.